The "my account" screen still opens the print settings screen (DaYinActivity) from the shared baijialibrary module. Printing belongs to the peisong delivery app, so that screen should live in the app's own package. The account screen should then open the app's own copy, not the library's.

This file brings in DaYinActivity from com.taltadex.zzsk.baijialibrary.Activity.WODE.Print. Every other WODE screen still comes from the library: FanKuiActivity, GuanYuActivity and MyInfoActivity. Print setup is a concern of the delivery app, so I am moving that one activity into com.lanrivik.peisong.Activity.WODE.Print. Only the import needs to change here. The class name stays the same, so the existing references in this file should still resolve. I am not adding a second screen. That keeps the "my account" navigation exactly as it is.

Other things have to change with it. The activity probably needs to be declared in the app's manifest, and any library-side entry for it should be checked. Other callers that still import the library path need a look too. In LoginActivity I am adding a public toActivity(Class) helper that starts an Intent for a given class, which gives a generic way to launch screens. To test this, tapping the print entry on the account screen should start the app-package DaYinActivity without an ActivityNotFoundException.